The access-token class in the auth core still targets the old callback and account APIs. It implements the old JSON receiver interface and fills itself through the old filler. It reads the stored account through the old store accessor, and it compares login types by their old name accessor. Those packages and methods have been renamed or moved across the SDK, and the login manager and common login manager already use the new ones. The class needs to follow suit so that the module compiles again. The token should still be filled from account info, and the current nickname should still resolve as before.

Today BranelinSDKAccessToken implements JsonDataReceiver from the hd package and fills a fresh token in parse through ObjectFiller.fill. currentAccessToken gets its store with AccountStore.get(null) and turns the current LoginAccountInfo into a token. The nickname loop compares entry.getLoginType().getName() with the name of the last login type from CommonLoginManager. The rest of the codebase has moved on. The filler and receiver now live in callback2 as DataDispatcher and DataListener. AccountStore and LoginAccountInfo now sit in the account package, and the store is reached through from(). CommonLoginManager keys its providers by getTypeName(), and BranelinSDKLinkedAccount already implements DataListener. So this class no longer compiles against its dependencies.

The fix is a straight alignment. I swap the imports and the implemented interface, call DataDispatcher.dispatchData(token, info) in parse, use AccountStore.from(null), and compare with getTypeName() on both sides. I keep the same comparison shape rather than comparing the enum values directly. That keeps the behaviour as it is: entries are matched by type name, the last match wins, and with no match the nickname stays unchanged. Since providers are registered by getTypeName(), matching on that string keeps this class consistent with the manager. The doc comment on parse also needs to name DataDispatcher. I should still check that DataListener declares the same onGetData callback this class overrides. If the signature changed, the override will need adjusting.

The edge cases are unchanged. parse still returns null for null info, and currentAccessToken can still return null. Callers in the login manager now pass result.getResult(), so a successful task with no data still wraps a null token. A test should check three things. First, parse(null) returns null. Second, a populated LoginAccountInfo fills the account ID and session token. Third, the nickname resolves from the entry whose type name matches the last login type, with the last match winning.